Floats inside nested blocks are laid out wrongly. When a block lays out inside another (body in html, a div with margins or padding), a float inside it lands at the wrong horizontal place. A right float wider than half the line can be treated as a left one, and text beside a float can get the wrong width or left edge. Floats should keep to the side their style asks for. Their positions should come out relative to the content they sit in, and lines should narrow correctly beside them at any depth of nesting, so that ordinary pages with floated images look right.

Today FloatManager keeps only the float boxes and works out everything from their live fields. In addFloater it writes b.oy = y and b.ox as an edge in the manager's own running coordinates, and keeps the box in one vector. After that, edge(), clear(), hasActiveFloaters() and skipTill() all read b.oy and b.height back, and edge() and clear() also read b.ox. They decide a float's side by testing whether b.ox is at most x + width / 2.

There are several problems with that. The side test compares against the midpoint of the current content, and that midpoint moves every time translate changes x or width. A float placed in an outer block can change sides once an inner block narrows the manager. A right float wider than half the line starts at or left of the midpoint, so it is classed as left even without any translation. A second problem is that ox and oy are the box's own layout fields. Whatever later positions the box relative to its parent rewrites them, and the manager then reads a bottom or edge that no longer means what it stored. Finally, getAvailableX returns an edge in the manager's coordinates rather than from the current content's left edge, which is probably what a nested block's lines want.

I could keep reading the boxes and fix only the side test by looking at the style. But that still depends on fields that other layout code overwrites. So I'll record each float's placement when it is added: its left and right edges, its bottom, and whether it is a left float. I'll keep these beside the boxes in a second vector, so contains() still answers by box. Then edge() takes the maximum right edge of the active left floats, or the minimum left edge of the active right floats. clear() takes the maximum bottom on the asked side. skipTill and hasActiveFloaters look only at bottoms. The box then gets b.ox = left − x, a position from the current content's left edge, and getAvailableX becomes edge(true) − x to match.

The bottom is recorded as y + b.oy + b.height. That means addFloater no longer sets b.oy, and callers have to leave in b.oy whatever top offset the float has from the current line, probably zero. That needs checking at each call site. translate also changes meaning. dRight now moves the right edge rightward when positive and leftward when negative, so width grows by dRight − dLeft instead of shrinking by dLeft + dRight. Every caller of translate needs a look. Entering a block should pass a negative dRight for its right margin, and leaving it should pass the opposite amounts, so that x and width come back exactly. Callers of getAvailableX that added the block's own left edge themselves also need checking, or that edge gets counted twice.

Some edge cases matter here. A float wider than the remaining space gets placed anyway, and left can end up left of x, which is acceptable. Floats whose bottom is at or above y are ignored by edge() and hasActiveFloaters() through the "<= y" and "> y" tests. clear() still counts every float on the asked side, including old ones, but since it returns the bottom minus y, and the bottom starts at y, it is never negative.

A test should put a right float wider than half the content into a block and check that it sits at the right edge and narrows lines from the right. It should also put a left float inside a block with a left margin and check that its ox is from that block's content edge, not the outer one. It should translate in and back out and check the width is restored. Finally, it should check clear() on each side with floats of different heights.